When a test suite runs DataSet:Start on a CSV file that has a header row but no data rows, the step should fail with an error that explains the file doesn't have enough rows for the step. Today this case is probably not handled cleanly, and users need a plain message to see that their data file is empty.

Today DataSet:Next reads a CSV together with its companion _cursor file, and DataSet:Start on a missing file already fails with "Error al intentar abrir DataSet". A CSV that has only the header line is different. The file opens fine, but there is no data row to hand to the variable. The code that picks a row probably assumes at least one exists, so it likely throws an unrelated exception or assigns something empty without failing. I want this case handled on purpose. The step should fail, and the error should mention that the row count doesn't fit, with wording along the lines of "inadecuado a la cantidad de filas". That keeps it separate from the missing-file error.

I still need to check where the data rows are counted. I'll add the check there, so that Start and Next behave the same for a file with zero data rows, and so the cursor file is left as it is. In the existing datos test I'll write a header-only vacio.csv and add a "sinfilas" scenario that calls DataSet:Start on it. That scenario joins "faltante" in the list of expected failures, and the test asserts that its log contains the row-count message. The existing assertions on the cursor and on the values of variables a through d have to keep passing.